The toolbar exit click listener on the stage test screen uses field and method names made of dollar signs, numbered suffixes and unclear prefixes. They say nothing about what the static join-point part, the static setup routine or the real click body are for, which makes the class hard to read and maintain. Give them plain, descriptive names that match the sibling click listeners being tidied the same way. Clicking exit must still show the exit confirmation through the event aspect exactly as before.

Today the listener keeps a static JoinPoint.StaticPart in ajc$tjp_0. A static initializer calls ajc$preClinit, which builds that part from a Factory with fixed strings and the number 101. onClick makes a JoinPoint from it, packs this, v and the join point into an array, and hands a ToolbarExitClickClosure to the aspect instance returned by EventAspect.aspectOf(). The real body, onClick_aroundBody0, calls activity.exit(). Nothing is broken. The problem is only that the names are unclear, and the other listeners use the same pattern with the same names, so I want one consistent vocabulary across all of them.

I will rename the static part to onClickStaticPart, the setup routine to initStaticParts and the body to onClickBody, keeping each signature, modifier and static final as it is. A bare rename is better than restructuring, for example inlining the setup into the static block. Order matters: the static block must still build the part before any click can reach onClick. The comments also ask that the Factory strings and the trailing 101 stay untouched, because the aspect reads them. So I change only identifiers and leave every string literal and the array order alone.

Other code probably calls the body by name. ToolbarExitClickClosure.run most likely calls onClick_aroundBody0, so it must be updated in the same step or the build fails. I still need to search for other references to the old names. A test should click the exit button and confirm that the aspect gets a join point for onClick with a View argument, and that activity.exit() runs exactly once through the closure.